The shot recording controller no longer builds against the reworked recording manager: it still reads the recording state as a property and implements the old listener type. It needs to compile again, with pause and resume behaving as before: stop on pause, restart on resume.

ShotRecordController checks recorder.isRecording in onPause and onResume as if it were a property. RecordManager exposes isRecording() as a function that returns false when there is no cameraKit and otherwise asks mainRecorder. Kotlin will not call that function without parentheses, so both checks fail to compile. The class header also implements RecordListener. Inside RecordManager, RecordListener(segment) is constructed per segment, so that name is probably a concrete class now. The callback contract the controller should fulfil is RecordCallback.

I will call isRecording() and switch the supertype to RecordCallback. I won't add a property back on RecordManager just to keep the old call sites, because that would duplicate the null-kit fallback. I still need to check that the controller's overridden callback methods match RecordCallback's signatures. A test should pin down the flow. Pausing while recording calls stopRecording2 and sets paused. Resuming restarts only when paused and not recording, and clears the flag first. With a null cameraKit, isRecording() returns false, so onPause does not stop anything.